The search and media fragments call list-adapter and base-fragment methods through opaque short names such as t0, u, k0, n0, v and getLayoutRes. That makes the code hard to read and review. The call sites should use the library's descriptive method names so intent is obvious. Behaviour must stay exactly the same.

In the link fragment, releaseTabs goes through the tabs and calls t0 on the adapter of each tab whose isLoading flag is set. showEmptyState installs an empty view only when u returns null. The observer that applies the per-tab list from businessListMap calls k0, and the layout hook is getLayoutRes. None of these names tells a reader what happens. The neighbouring fragments have the same problem with n0, v and l0. I'm renaming these to the descriptive adapter API: setupItems, getEmptyView, setNewData, setOnItemClickListener, getEmptyViewCount and setOnItemChildClickListener. The base hook becomes getLayoutId. I'll also update comments that mention the old names, like the isLoading note in releaseTabs.

This is a coordinated rename, not a local alias. A wrapper in this file would leave the obscure names alive everywhere else. The base fragment and adapter classes need the matching declarations, and every override of getLayoutRes has to move with them, including Address, FriendCircle and Video. Otherwise @Override fails to compile. Some of those other call sites probably still need a check. No logic changes: the null check, the isLoading guard and the map lookup stay as they are. The build is the main check, and a quick run of empty-state display and tab switching would confirm nothing drifted.